Several Robolectric activity tests in different packages depend on a helper that lives inside the login activity's test class, just to read the next started intent. Each of these test classes also repeats the same @After hook so that ButterKnife's static click debounce can recover between tests. This couples unrelated tests to the login test and duplicates boilerplate. The wanted outcome is test classes that rely only on the shared test backend for both needs, with no per-class idle hook.

Right now GuestSettingActivityTest and its siblings (AgentSettingActivityTest, SwitchIdentityActivityTest, LoginForgetActivityTest, GuestPersonalSettingActivityTest) call LoginActivityTest.nextStarted(activity) to grab the intent a click launched. Each also declares an @After idle() that calls TestBackend.waitUntil(() -> true), and the comment says it is there so that ButterKnife's debounce flag, which is reset from the main looper, clears before the next test. Reaching into another test class for a utility is fragile, and the identical hook copied into every class is easy to forget in a new one, which would show up as a swallowed click in whichever test runs next.

I plan to move nextStarted onto TestBackend, which every one of these classes already imports, and point all call sites at it. The debounce recovery then has to happen in a shared place so the per-class @After hooks can go. TestBackend.start(), which the setUp methods call, is probably the natural spot, but I still need to check that each affected class reaches start() before its first click. GuestSettingActivityTest's setUp, for example, only resets the system setting in the lines I can see. Once the hooks are gone, the LoginActivityTest and org.junit.After imports become unused and come out. LoginActivityTest itself should then use or delegate to the new helper. The tests to run are the multi-click ones, such as the switch-identity flow and the forget-password flow, run back to back to make sure no click is swallowed.